Our Groupie list items, the AdMob native ad item among them, override methods named `c` and `d` instead of Groupie's `bind` and `getLayout`. That is hard to read and does not line up with the library's documented API. The item classes should override the standard, readable methods so they are maintainable.

Right now `AdmobNativeAdItem` overrides `c(holder, position)` and immediately aliases `holder` to a local `viewHolder`. It also overrides `d()` to return `R.layout.item_row_native_ad`. The names are unclear. Groupie's `Item` names these operations `bind` and `getLayout`, and the same odd pair shows up in the Facebook, StartApp and photo items as well. I'll rename the overrides to `bind` and `getLayout`. I'll name the `bind` parameter `viewHolder` so the pointless alias goes away, and leave the body that fills in the native ad view as it is. Renaming is better than adding wrapper methods because the overrides have to match `Item`'s real signatures to be dispatched.

All the sibling items need the same edit so they stay consistent. In StartApp I'll also simplify the Timber call to `Timber.d(nativeAd.toString())`. Whatever `Item` base the project resolves still needs a look to confirm that `bind`/`getLayout` are the abstract members. A test should confirm each item reports its expected layout id and still binds.